The HTTP request helper misbehaves in a few ways. The User-Agent gets a literal "null" suffix when no app version suffix is set. An interrupted retry wait is silently ignored and the retries continue. Request failures are logged and turned into a null result, so callers cannot tell what went wrong. POST requests also depend on a shared `url` being reassigned. Callers need honest headers, prompt cancellation and real errors.

Right now `appVersionSuffix` starts out null, and the POST branch builds the User-Agent as `USER_AGENT + appVersionSuffix`. When nothing sets the suffix, the header ends in "null". Giving the field an empty-string default fixes every place that concatenates it, so I don't need null checks at each use. In the retry loop, the catch around `Thread.sleep(retryDelay)` swallows the exception. An interrupt therefore gets lost, and the loop keeps decrementing `repeat` and retrying. I will restore the interrupt flag and break out so cancellation is respected. Before the method-specific code, the request copies `Param` into `url`, and the POST branch then builds the `HttpPost` from `url`. I will pass `Param` directly and drop the assignment, because `url` is probably shared state and writing it as a side effect of a request is fragile. I still need to check whether anything else reads `url` after this point.

The outer catch only calls `NoopLogger.log(e.getMessage())` and then returns null. That hides failures from callers. I will rethrow after logging. This means the method signature has to allow the exception, and each caller has to be checked, since callers that relied on a null return now get an exception instead. Tests should check three things: the User-Agent has no "null" suffix when none is configured, interrupting during the retry delay stops retrying and leaves the thread's interrupt flag set, and a failing request propagates its exception.